The hand-written Gson read methods in our model classes wrap every adapter call in an explicit cast such as (Integer) or (Boolean). Gson's typed adapters already return the right type, so the casts are noise and likely trigger redundant-cast warnings. Remove them without changing deserialization behaviour.

In the Files read method, the id field (case 125) and the status field (case 142) are both assigned from gson.getAdapter(X.class).read(reader) with a leading cast to the same X. getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields an Integer or a Boolean. The casts change nothing at runtime and only clutter the code. Dropping them keeps the null handling as it is. For status, a null token is consumed with nextNull and the field is left alone. The comment above that case says the prior value is kept, and its wording suggests the field is a primitive. So assigning a Boolean probably still unboxes, with or without the cast.

The same pattern appears in Menus, Menu_choice and Location, for Integer, Boolean, Date, Files and Menus adapters. I'm cleaning all of those together so the read methods stay consistent, and the other model classes that aren't open here still need a look for the same casts. I'm not touching the peek/NULL branches. A test should pin down that id, status and the object fields still deserialize the same, including JSON null for status leaving the current value unchanged.